Resource references in the common module go through a hand-maintained AppResources wrapper, with nested holders like ColorRes, LayoutRes2, StringRes2 and DrawableRes2. This duplicates what the build already generates and can drift from the real resource IDs. Code should refer to colors, layouts, strings and drawables through the standard generated R class instead, so only one source of resource IDs exists.

In ChatRoomCache, getProfileColor builds its catColors array from AppResources.ColorRes.profile_color_0 through profile_color_9 and then walks that array to fill a list of colors. Other classes do the same thing through AppResources: FriendAdapter, MainActivityBase and SignOutReasonAdapter reach colors, layouts, strings and drawables through its nested holders. Numbered holders like LayoutRes2 and StringRes2 make it unclear which holder owns which resource. The generated net.pelraria.common.R already exposes R.color.profile_color_0 and the rest, so the wrapper gives no benefit.

In this file I swap the import for net.pelraria.common.R and point each of the ten array entries at R.color.profile_color_N, keeping the same order so the selection logic behaves the same. Adding more holders to the wrapper would just add to the duplication, so I am not doing that. Every other user of AppResources has to move over as well, including classes that import nested holders such as ColorRes directly. Once nothing references AppResources, it can probably be deleted. A compile of the whole project is the real check. A test could confirm that getProfileColor still returns one of the ten profile colors.